In the search results list, recycled rows with nested lists show stale content. The opinion list row, and similar nested rows, keep the entries of the first item they were bound to. Scrolling then shows the wrong opinions under a result. Each row should show the content of the item it is currently bound to.

In `OpinionListContainerViewHolder.onBind`, the layout manager is replaced on every bind, but `OpinionListAdapter` is only created when `contentRecycler.adapter` is null. Once a holder is recycled for a different `OpinionListVo`, that guard skips, and the adapter keeps the list copied from the first item. The header, protagonist, religion and "also" holders follow the same guard-once pattern, so they all need the same treatment. I build a fresh adapter from `item.content.toMutableList()` on every bind. It would be possible to update the existing adapter's data, but `OpinionListAdapter` probably offers no way to do that, and still needs a look. A new adapter is simple and matches how the layout manager is already handled.

The callback is also captured per bind now, so stale callbacks go away as well. A test should bind one holder to two different `OpinionListVo` items and check that the adapter's item count and entries match the second item.